The front-end can reject a stale sign-in token with 400 Bad Request, and the app should then drop the token and ask the account manager for a new one. Right now this does not happen reliably. The web client watches for the 400 in a callback that is meant for network failures, so a real HTTP 400 from the front-end probably never triggers re-authentication. A 400 for an image or other part of the page should not force a new sign-in; only a 400 for the page itself should. The tests should also confirm that these screens save their window's view state.

At present `RestrictedWebViewClient` overrides the older `onReceivedError(WebView, int, String, String)` and calls `listener.onAuthError()` when `errorCode == 400`. That callback is meant for failures to load at all, such as a lost connection or an unknown host, and its code is one of the WebView error constants, not an HTTP status. A front-end that answers 400 probably never reaches this branch. The test in this file hides that: it calls `client.onReceivedError(webView, 400, "Bad Request", FRONT_END)` directly, so it checks the branch I wrote and not what a WebView actually delivers. The `retry_auth` command still works, but the 400 path is effectively dead.

The fix is to move the check to `onReceivedHttpError(WebView, WebResourceRequest, WebResourceResponse)`, read the status from `errorResponse.getStatusCode()`, and still hand off to the super method afterwards. That callback also fires for HTTP errors from any sub-resource on the page. A missing image or a failing script that returns 400 should not drop the user's token and send them to sign in again, so I also require `request.isForMainFrame()`. I could instead match the request URL against the front-end address. But the main-frame flag already says what matters here, which is whether the page itself was refused, and it needs no URL parsing. The listener null check stays as it is.

For the test I need a `WebResourceRequest`. It is an interface, so I build it with a `java.lang.reflect.Proxy` whose handler returns the main-frame flag for any method. That only works because the client calls nothing on the request except `isForMainFrame`. If the client later reads the URL or headers, the proxy returns a Boolean where a Uri or Map is expected and the test fails loudly, which is acceptable. The response can be a real `WebResourceResponse` with status 400 and a reason phrase. The test should pin both sides of the rule. A 400 for a non-main-frame request leaves the token at "sid-2", checked through `application.getAuthState().getAuthToken()`. A 400 for the main frame then starts the renewal that `renewToken(shadow, "sid-3")` completes. The comment above the calls should say the same thing.

While I am in this file I want one more check. The state-saving test only confirms that `SearchHistoryActivity` and `PlaceResultActivity` survive `saveInstanceState` after stop. I want it to also assert that the bundle holds "android:viewHierarchyState", so a screen that skips the window's own saved state gets caught. Other tests are probably being extended alongside this one, but this file only needs the two imports for the request and response types plus `Proxy`.